A single message shown in a notice cannot be reported today. The report flow only knows how to start from other sources, such as a session. Users should be able to report one message and its sender from a notice, with the entrance and chat kind recorded, so abuse in individual messages can be flagged.

Today ReportSource has implementations that build a ViewModel for the report flow, and FromAnySessionInfo dispatches on the session info's runtime type. None of them starts from a single Message2. Reporting from a notice needs a source built from the message itself. I'll add a final class next to the others that holds the message, entrance, enterFrom and BusinessID. Its build() fills the ViewModel from the message: the server msgId and the sender, each stringified, plus the conversation id, short id and type. The object type is "im_message". Going through ReportSource keeps callers on one path instead of special-casing messages.

The ViewModel constructor is long and positional. I need to check each slot against its parameters, because entrance goes into two positions and most others are null, 0 or false. Message2 is becoming Serializable, probably so the message can travel with the report. A test should pin down that msgId and sender come through as strings, along with the "im_message" type, enterFrom and bizId.